The photo-folder scan in DataLocalViewModel leaks the MediaStore query cursor, because nothing closes it after reading. Its per-entry error handling also swallows coroutine cancellation, so a cancelled scan keeps running. The scan should release its cursor and stop promptly when cancelled.

Right now the MediaStore query result is consumed with `?.let { cursor -> ... }`. Inside, it checks `cursor.count > 0`, loops with `moveToNext`, and builds folder entries. Nothing ever closes the cursor, so each scan probably leaks one, and a StrictMode leak check would likely flag it. Switching to `use` closes the cursor whenever the block exits, whether normally or by an exception. That beats adding a manual close at the end, which an exception would skip. The same loop wraps each entry in `catch (e: Exception)` so that unreadable entries are skipped. That catch also catches CancellationException, which is a subclass of Exception.

The work runs in a coroutine; `withContext` is imported. Swallowing cancellation means that when the ViewModel scope is cancelled, the loop keeps going. I'll add a catch for CancellationException before the general one and rethrow it. Any other exception is still skipped as before, and countX still increments only for readable entries. A test should check that a bad entry is skipped, that cancelling mid-scan stops the scan, and that the cursor is closed in both cases.